The request-manager tests are hard to read and review because everything they touch has a meaningless name: the retriever class, the request manager type, the factory, the Glide entry point, and the methods for fetching a manager and getting the connectivity service. The production types and methods are getting descriptive names, and the tests need to use those names so they keep compiling and so a reader can see what is being checked. The tests must cover the same behaviour as before. Nothing about caching, starting or lifecycle cleanup should change.

Today `RequestManagersTest` builds a retriever (`OooO00o`) around a `k21` factory and a `com.bumptech.glide.OooO00o` instance. It calls `OooO0O0` with the context, the Glide object, an owner's lifecycle registry, a null fragment manager and a start flag. It checks three things: the returned `vo0` holds the same Glide instance, a second call for the same lifecycle returns the same manager, and the two-argument constructor's `OooO00o()` yields a `ConnectivityManager`. The second test checks that a manager is started once only when it is newly created, that an unstarted one has zero starts, and that after `ON_DESTROY` the first lifecycle gets a fresh manager while the second keeps its cached one.

The retriever class is being renamed to `LifecycleRequestManagerRetriever`. Its dependencies become `RequestManager`, `RequestManagerFactory`, `GlideSupplier`, `RequestManagerTreeNode` and `Glide`, and its methods become `getOrCreate` and `get`. The test refers to several of these, so it stops compiling unless it follows. I keep this a pure rename of the test's references. The concrete factory becomes `DefaultRequestManagerFactory`, and the test keeps passing the same arguments in the same order. I considered leaving compatibility aliases under the old names, but that only prolongs the unreadable names and buys nothing for a test.

A few subtleties need to survive the rename. The two-argument constructor still stores its arguments in swapped field order, and `get()` is valid only when a Context is the second argument. The connectivity assertion relies on exactly that, passing null first and the context second. `getOrCreate` still asserts the main thread, which the Robolectric test satisfies by running on the main looper. Starting still happens only on the creation path, so the repeated call on `first.registry` must leave `starts` at 1.

The assertions themselves stay identical, so the test keeps pinning the per-lifecycle cache, start-only-when-new behaviour, and removal on destroy through the remover listener. Other tests in the project, such as the rewinder test and the source search tests using the progress dialog's label view, probably need the same kind of follow-up. I should still check each of them against the renamed production classes.